In the method that loads joined calendars, the local variable that holds the Laifu token array is named `shareInfo`, which makes it read like share settings rather than auth tokens. It should be renamed to say what it holds, so the token handling is easy to follow.

Right now the request setup builds a HashMap for the "calendar/joined" URL and calls AccessTokenKeeper.getLaifuToken(mContext). It keeps the result in a variable called shareInfo. When that array is non-null, it clears the map and puts element 1 under "token", and after that it adds user_id and offset. The name shareInfo is misleading, because the value is a token array. Calling it tokens makes the null check and the index access clear at a glance.

This is only a rename of a local variable inside one method, so nothing outside it needs to change, and the behaviour stays exactly the same. The null guard, the map.clear(), the index 1 access, and the order of the puts all stay as they are. I'm not changing the index or the clear logic here, since that would be a separate question about behaviour. A test would only need to confirm that the request parameters are the same as before, both with a stored token and without one.